Wrapping past the ends of the pager does not finish cleanly. When I fling backward from the first page to wrap to the last page, the snap never completes. The current page is not updated, the snap-complete callback does not fire, and the view can be left sitting on the copy instead of the real page. Wrapping in both directions should land on the right page and report completion, like any other snap.

In the wrap branch of the snap routine, `page` can be -1 or `count`, and that raw value goes to `scrollToPage` as the target. It then becomes `nextPage`. But in the scroll-completion code, `nextPage != -1` is the test for whether a snap is pending. So a wrap to -1 (the last page) looks like no pending snap. The branch that sets `currentPage`, clears `nextPage`, calls `onSnapComplete` and probably `pageEndMoving` is skipped. Wrapping forward to `count` does get through, but only because that branch maps the index back itself. Even then, an out-of-range `nextPage` is exposed while the animation runs.

I could pick a different sentinel, but -1 is probably checked elsewhere too. The simpler fix is to pass the wrapped index, `(page + count) % count`, as the target. I keep `scrollForPage(page) - touchOffset` as the scroll distance so the animation still heads to the copy. On completion, the code then cannot tell a copy from the page by its index. I plan to detect it from `touchOffset` lying outside 0..`pageWidth` and jump to `scrollForPage(currentPage)`. I still need to check that `touchOffset` keeps meaning that when the scroll finishes. A test should wrap both ways and check `currentPage`, a single `onSnapComplete` call, and the final scroll position. It should also check that an ordinary in-range snap does not jump.